Events added to the system calendar from the app do not come out right. Their recurrence is not applied, with yearly repeats being worst off, and the reminder that should fire ahead of the event is not saved as a reminder. Each added event should repeat as chosen and carry its reminder.

Right now `toRRule` returns strings such as "RRULE:FREQ=DAILY". The calendar provider's rule column expects the bare rule without the "RRULE:" prefix. The yearly case is worse: it returns "RRULE:FREQ=YEAR", where "YEAR" is not a valid frequency and needs to be "YEARLY". So I strip the prefix from all four cases and fix the yearly one. The fallback stays as it is: unknown frequencies still return an empty string.

The add path ends by inserting the values from `buildEventValues` into the events URI. The expected order is the event first, then a reminder, so that last insert belongs in the reminders table. Probably `buildEventValues` already writes the event and returns the reminder values, despite its name. That needs a look before I rely on it. A Robolectric test should check the insert URIs in order, the calendar id, an rrule of "FREQ=YEARLY" for "每年", a one-minute DTEND, reminder minutes of 24*60 for one day, and that delete-by-title removes only the rows whose title matches.